ScopedRunContinuation always runs its block on a bare pooled connection and ignores its `inTransaction` setting. Work that asks to run inside a transaction therefore gets no atomicity and no isolation. When `inTransaction` is set, the block should run inside a transaction on that same connection.

Right now `invoke` calls `database.useConnection(readOnly) { block() }`. The connection is held only while the block runs, but nothing ever opens a transaction, so the `inTransaction` property has no effect. The fix is to use the `Transactor` that `useConnection` passes in. When `inTransaction` is true I call `withTransaction` on it and run the block inside. Otherwise I run the block directly as before. I keep everything inside the `useConnection` lambda rather than reaching for a database-level transaction helper, because that keeps the connection scoping and the read-only choice the doc comment describes.

For the transaction type, a read-only connection gets DEFERRED, since it never needs the write lock. A writer gets IMMEDIATE, which takes the write lock at the start and so probably avoids a busy failure when a deferred transaction later tries to upgrade. Tests should check three things: a failing block rolls back its writes when `inTransaction` is set, the block's result is still returned, and nothing changes when the flag is off.